In UserDetailsViewModel, applyOffer and activateLoyaltyCard2 take their request params as maps of String to Any, and applyOffer also requires a mutable map. These should accept the same string-keyed, string-valued map that callers and the network layer use, so the calls compile without conversions.

Right now applyOffer takes a MutableMap<String, Any> and activateLoyaltyCard2 takes a Map<String, Any>. That is probably out of step with the map callers actually build, and with the type the API call behind these methods expects. Callers likely hold a Map<String?, String?>. Keeping the loose Any-typed signature would force casts or copies at each call site. I will change both parameters to Map<String?, String?> so callers can pass their map straight through.

I am not widening the retrofit side to Any, and I am not adding conversion helpers, because matching one concrete type end to end is simpler. applyOffer does not seem to need mutability, so a read-only Map is enough. I still need to check that neither method mutates params. The callers and the service interface probably have to change to the same nullable String map too. A test should confirm that both methods forward the given map unchanged to the network call and still route success, failure and error to the right callbacks.